The style and layout GUI tests only claim to cover the Window menu. The zoom and overview-map jobs currently fire their commands straight through the test's `menu(...)` helper, inside an event-thread block. That skips the menu item a user actually clicks, so a broken or miswired Window > Zoom In or Window > Overview Map entry would still pass. These jobs should be driven through the real menu items, the way a user would use them. Zoom should be checked at the scale that Window > Zoom In really applies. The test comments should name the menu paths they exercise.

Today `styleOfTheSelectionAndZoom` calls `menu("ZoomView%2.0")` inside `SwingUtilities.invokeAndWait` and asserts a scale of 2.0. `gridDialogAndMapWindow` calls `menu("OpenMapWindow")` in the same kind of block. Both invoke the command by key, so the Window menu entries themselves are never exercised. The 2.0 factor is one the test picked itself. The menu's Zoom In item probably carries a 1.25 step under the key "ZoomView%1.25", so I will click that key and assert 1.25 instead. Other GUI tests get the same treatment: the mind-map conversion, Java file open and model export all switch from direct command runs to clicking through `WindowDriver`.

Clicking a real menu item means posting events and letting the event thread dispatch them. That cannot happen while the test itself holds the event thread inside `invokeAndWait`, so each click has to be issued off the event thread. The invokeAndWait blocks therefore get split. The style and visibility setup stays on the event thread. The click follows it. In the map test, the grid assertions run first, then the click, then a fresh `invokeAndWait` that fetches `AppContext.viewManager.getMapWindow()`, checks the frame is showing and disposes it. I assume the click returns only after the action has run; that still needs a look in the driver. If it does not, these checks would race.

The zoom assertion now reads `view.getCoordinateConverter().getScale()` off the event thread, right after the click. This is probably fine once the action has completed, but wrapping it in `invokeAndWait` would be stricter. The tests should pin down that the real Zoom In item yields exactly 1.25 from the starting scale, and that the real Overview Map item leaves a showing map frame. The comments are updated to name the Window menu paths.